Whether the edit and delete links appear on each row of the archival-description results depends on checks written as bare numbers (1024 and 2048). Nobody can tell which CRUD permissions these mean, so the checks are hard to review and easy to break. They should name the permissions they test, with the same behaviour as today.

Today `isResultsRowEditLinkVisible` and `isResultsRowDeleteLinkVisible` call `CRUD.isAllowed` on `getCrudAllowedPermissions()` with the literals 1024 and 2048. The comments only say "permission bit 1024" and "permission bit 2048", which does not tell a reader what these stand for. `DescriptionFormEditPage` has the same problem: it checks 1280 for edit mode and 2048 for delete mode. I plan to write these checks with the named permissions `CRUD.UPDATE`, `CRUD.DELETE` and `CRUD.READ | CRUD.UPDATE`. I still need to confirm that those values really are 1024, 2048 and 256 (so that the combination equals 1280), so that nothing changes at runtime.

I keep the row edit link on UPDATE alone, while the edit page checks READ together with UPDATE. That mirrors the current numbers, and I am not changing what users see, only how the checks are written. A test should fix the current behaviour in place. With only the update bit set, the edit link is visible and the delete link is hidden. With only the delete bit set, the reverse holds. With no bits set, both links are hidden.